The invoice history list labels each entry's status through an instance method on the hosting activity, which ties the adapter to that instance for what is only a plain code-to-name lookup. The status text should come from a shared lookup on InvoiceHistoryActivity that does not need the activity instance.

Right now InvoiceHistoryAdapter fills invoice_history_item_status by calling activity.getOperateTypeText with the operate type from invoiceHead.getInvoiceOrdinaryLog(). That is an instance call, yet mapping a status code to a display name probably needs no activity state at all. It is probably better as a static helper, getInvoiceStatusName on InvoiceHistoryActivity, that any code can reach without holding the activity. Moving or renaming the old method in the activity belongs to the same piece of work, and that still needs a look on the activity side.

I'm only swapping the call. The date formatting, the fixed "普通发票" type label and the 纸质/电子发票 choice stay as they are. Since this is a reference through the class, the static method has to exist with a signature that takes the operate type. A test should check that each known operate type gives the same label as before, and it should show what an unknown code yields. A null ordinary log would still throw here, as it did before.